The APK installer in DownloadService still calls a helper from the old com.nornenix.util.ApkUtils class. The bookshelf views and other callers now use the consolidated top-level utilities in com.nornenix. DownloadService should follow the same pattern, so that the scattered util-package helpers can be retired and the service keeps compiling. Installing a finished download must behave exactly as before.

DownloadService brings the app to the foreground once a download is done. If it can resolve the class of the top running task, it launches that activity. Otherwise it falls back to WelcomeActivity. In both branches it then calls ApkUtils.installApk(context, AppConstants.DOWNLOAD_DIR + this.fileName). The reason to touch this is that the utility helpers are being folded into top-level classes under com.nornenix. FavShelfView, HistoryShelfView and LocalShelfView already switch BookPathUtils calls over to NetworkUtil.

I'll point both install calls and the import at the consolidated NetworkUtil instead of making a second new home for the installer. That keeps one place for these helpers. It does assume NetworkUtil exposes installApk(Context, String) with the same behaviour, which I still need to confirm. CommonWebDialog still imports com.nornenix.util.NetworkUtil, so the two same-named classes must not get mixed up.

The arguments and the try/catch structure stay the same, including the ClassNotFoundException and Throwable handling. A test should pin down two things. First, finishing a download in both the top-activity branch and the fallback branch still starts the installer with DOWNLOAD_DIR plus the file name. Second, nothing references ApkUtils any more.